When a player runs `/heal` or another targeted XPowers command with the name of someone who isn't online, the plugin throws an error instead of replying. The sender should get a clear message that the player is not online, and nothing else should happen.

In the one-argument branch, each targeted command calls `getServer().getPlayer(args[0])` and uses the result right away: `setHealth`, `setFoodLevel`, `setFireTicks`, `getWorld` and so on. For an offline name that result is null, so the handler dies with a NullPointerException and the sender gets no useful answer. The fix is a null check right after the lookup in every such branch. On null, it sends "The player <name> is not online!" in red and returns true. Returning true also stops Bukkit from printing the usage text, and it skips the target's side effects. I'm not going to wrap everything in a try/catch, because that would hide real errors.

Both plugin classes need this guard in every targeted command: heal, feed, slay, alchemist, ignite, the explosion ones and the later final-target ones. While I'm there, the handlers that end in `return false` after a successful run should return true. The heal counter probably shouldn't go up for the failed call. The test should run `/heal Nobody` after the two real heals and check two things: that Alice sees the message, and that info still reports 2 players healed.